The overscroll listener in ViewScrollInterceptor repeats the logic that cancels a pending overscroll-end action in both the start and stop paths. I want it in one place so every overscroll callback clears any pending action first. Behaviour should stay the same, and the two paths should not be able to drift apart later.

Today the callback looks up the view's state in interceptedViews. When overScrolling is true, it removes any posted overscrollEndAction from the view, nulls it and sets isOverscrollActive. When it is false, it builds a new end action that later calls executeTracking. It then removes the old posted action, stores the new one and posts it with postDelayed. Both paths cancel the pending action, and they do it from different spots. If someone edits one path and forgets the other, a stale end action could fire after overscroll restarts, or two could be queued at once.

I'll cancel and null the pending action once, before the branch. The true path then only marks the overscroll as active. The false path only builds, stores and posts its action. Building the lambda before or after the cancel makes no difference, because it posts nothing by itself. Safe calls still cover a missing state. A test should check three things: several stop callbacks in a row run tracking only once, after the last delay; a start callback after a stop stops the pending tracking; and a view with no state does not crash.